The session-tracking code still refers to the app/session info holder as AppInfo2 and to the shared helpers as BuglyUtils. Those names are vague, and in the case of BuglyUtils they point to a third-party product rather than to this crash-reporting module. Other classes such as CrashReporter, CrashRecordManager and ReportCounter are moving to clearer names for the same types, so SessionManager should follow and use the same names. Behaviour must not change: foreground and background tracking, the user-report decision and key joining should all work exactly as before.

SessionManager gets the per-process app state in two ways. updateForegroundState, the lifecycle callbacks and the onForeground and onBackground handlers call AppInfo2.peekInstance() and return or act on whatever comes back. The init path and shouldReportUser call AppInfo2.getInstance(context) and read fields such as enabled and processTag. It also calls BuglyUtils.getDayStartMillis() when deciding whether a stored UserInfoBean means a report is due, and BuglyUtils.nowAsString() in joinKey. The logic is fine. The problem is naming: the holder is being renamed to UserSessionInfo and the utility class to CrashUtils across the module. CrashRecordManager already takes a UserSessionInfo in its constructor, so SessionManager is probably left with references that no longer resolve.

I'm doing a straight type-and-call-site rename. I am not adding aliases or keeping AppInfo2 around as a thin wrapper. Two names for one singleton would invite drift, and nothing outside the module should depend on these internal types. The methods I rely on keep their names and signatures: peekInstance, getInstance, setAppForeground, processTag, enabled, getDayStartMillis and nowAsString. The local variable names such as appInfo and current stay as they are to keep the change minimal.

The edge cases are the existing ones, and I am leaving them alone. updateForegroundState and the two lifecycle paths return early when peekInstance yields null. onForeground and onBackground dereference the result without a null check, and the rename doesn't touch that. The comparison `lastSteTime <= 0` in shouldReportUser and the foregroundDelay window in onForeground keep their current form. The StringDecoder calls in joinKey are untouched.

Other places also have to change together: CrashReporter, CrashRecordManager, ReportCounter and whatever other callers still use AppInfo2 or BuglyUtils. I still need to check that no reflection or string lookup depends on the old class names. A test should confirm that updateForegroundState is a no-op before the singleton exists and that onForeground and onBackground toggle setAppForeground. It should also check that shouldReportUser returns true when getDayStartMillis is non-positive, and that joinKey still starts with nowAsString's timestamp. Beyond that, a clean build with no remaining references to the old names is the main check.